The remote config request proxy is very hard to read and maintain. It calls RxJava, Firebase Remote Config and the logging library through short, meaningless names like `w_2`, `a_2.a.a`, `.h()`, `.c {}`, `.q()`, `.K(...)` and `.p {}`. Nobody can tell at a glance what fetch, activate, timeout or logging step is happening.

The proxy should read in terms of the real library APIs: the Rx single emitter, the Firebase fetch/activate and settings calls, and the Timber debug logger. Its behaviour must stay exactly as it is today, including the fetch-only timeout and how success is combined. The same cleanup is under way across other classes.

The proxy builds a `v_2<Boolean>` that first runs `initializeFetch` and then, in a chained step, `activateFetch`. `initializeFetch` logs, builds the Firebase config via `createFetchConfig`, and kicks off a fetch. When the task completes, it emits the task's success flag, even on failure, so activation is still attempted. `activateFetch` activates and emits true only if both activation and fetch succeeded. Around this, the outer chain applies a timeout of `requestTimeout` milliseconds to the fetch step only, flat-maps into activation, and logs errors and successes. Today every one of these steps is spelled with opaque single-letter names, and logging goes through `a_2.a.a(...)`.

The need here is readability, not a behaviour fix. I map each opaque call to the real API it corresponds to. On the Firebase side these are `fetch()`, `activate()`, `addOnCompleteListener`, `isSuccessful`, `isComplete`, `exception`, `setConfigSettingsAsync` and `setDefaultsAsync`. On the Rx side they are `create`, `timeout`, `flatMap`, `doOnError` and `doOnSuccess`, with `SingleEmitter` as the emitter type. Logging becomes `Timber.d`. The imports follow: `p10.w_2` and `ua0.a_2` give way to `io.reactivex.SingleEmitter` and `timber.log.Timber`.

I deliberately keep `v_2` as the return type and factory receiver rather than renaming it in this file. It is shared with other classes such as the skills synchronisation and attachment use cases, which still return and build `v_2`. Renaming it here alone would break those call sites, so that type needs its own coordinated pass. The alternative of wrapping the odd names in local helper or extension functions would only add indirection; calling the real names directly is simpler and matches the cleanup in the other classes.

The mapping has to be exact, or behaviour silently changes. The fetch listener must still emit `isSuccessful`, not `isComplete`, so a failed fetch still leads to activation. The activation result must still be `isSuccessful && fetchSuccess`. The timeout must stay placed before `flatMap`, so it still covers only the fetch and not activation; moving it after would change the meaning of `requestTimeout`. The defaults call must remain guarded by `hasDefaultResId`. The log messages keep their text, including the `s:`, `c:` and `e:` fields, and `exception` stays null-safe through `?.localizedMessage`.

Nothing else should need to change for this file. Whether `factory.firebaseRemoteConfig` and `createConfigSettings` already expose the correctly named types probably needs a quick look, and Timber must be available on the module's classpath. I should also confirm that `v_2.create` and the renamed operators resolve against `v_2` as it is declared.

Tests should fix the behaviour so the rename cannot drift. A failed fetch still triggers activation and yields false. A successful fetch plus successful activation yields true. A successful fetch with failed activation yields false. A fetch slower than `requestTimeout` errors with a timeout, while a slow activation does not trip it. Defaults are applied only when a valid resource id is passed.